In the web container, an H5 page can leave a mark with set_webview_mark, but a later page that calls jump_webview_mark gets nothing useful. The call is simply remembered as if it were a new mark, so the user is not taken back and the marked page never hears about it. A payment or form page needs to return the user to the container that left the mark and hand that page its data, for example a result of "paid", through the callback it registered. A jump that names a different mark should not answer it.

Right now WebCallBackHandler.handle stores every incoming H5CallContentWrapper in markCall, whatever its jsApiFunName. A jump_webview_mark call therefore overwrites the page's own pending mark and does nothing else. onNewIntent only acts when markCall is set and the intent carries "true" under CALL_WEBVIEW_MARK_KEY, and then it builds a HashMap of params. That path knows nothing about data sent by another page.

In handle I'll treat jump_webview_mark as its own case before the assignment, so it never replaces markCall. I'll parse its parameters as a WebviewMarkParamsObject and hand them to WebviewJumpHandler.openWebViewWithMark. That only works when context is an Activity; otherwise there is nothing to start from, so I return quietly. The jump handler probably finishes the current page and starts the marked container with CLEAR_TOP, putting the parameter object into the intent under CALL_WEBVIEW_OBJ_KEY. I need to check that it really does both. In onNewIntent, when that extra is a WebviewMarkParamsObject, I answer markCall through bridgeManager.sendWrapperResult with the jump object, so the whole payload reaches the page as callback data. The older HashMap path stays for intents without it.

On matching: if the stored mark or the wanted mark is null, I still deliver. If both are present and differ, I return without answering, so an unrelated jump doesn't resolve this page's callback. The test should set a mark "order" on one WebViewActivity and jump from a second page with a result of "paid". It then checks that the second page is finishing and that the started intent has FLAG_ACTIVITY_CLEAR_TOP. Finally it delivers that intent with newIntent and decodes the evaluated ntvCB script, expecting CBData.result to be "paid".